The periodic signal update for playback PPT no longer matches the controller it drives. It reads state and calls helpers under names the controller does not use: loading/seeking flags, a page lookup, the signal store, the current step and the page-switch call. So the PPT page and step never follow the playback time. Pausing is also never recorded, so there is no reliable way to tell whether playback is running. The update should use the controller's real state: show the PPT view only while playing, hide it outside the PPT show windows, and switch page or step when the signals change.

Right now SignalUpdateTask.run asks the controller for isTimeInRange, isLoadingShown, isPlaying, isSeeking, findPageId, pageSignals, currentSignals and curStepId. It also calls static helpers on PlaybackSignalController: isSameSignals, findStepId and switchToPage. The controller actually keeps this state as pptVisible, paused, signalParser, signalItems and stepId, and checks the show window with its isInPptShowTime method. Its instance methods are getNextPageChangeTime, isSameSignalList, getPageStepFromSignals and postChangePageOrStep. The task and its owner have drifted apart, and the fix is to point the task at the real members, not to add aliases on the controller.

The show condition needs care. The old rule was playing, not seeking and not already shown. The controller has no seeking flag I can rely on, only paused. So the new rule becomes not paused and not pptVisible. For paused to mean anything, onPlay has to set it to false and onPause to true, since both are empty today. Seeking is no longer part of the gate, so a tick during a seek may show the view if playback is not paused. Outside the show window, the only work stays hiding the view when pptVisible is true, then returning. The name getNextPageChangeTime is unclear for something used as a page id. I use it because it is the lookup the controller offers, and its result is still checked for a negative value and used as the key into signalParser.getPageToSignals().

postChangePageOrStep is private on the controller, so it must become package-private for the task to call it. It posts a DelayedSeekTask to the UI thread, so even with a delay of 0 the switch runs later, not inline. DelayedSeekTask should call changePageOrStep on the controller directly. The same renaming reaches PlaybackSignalEventObserver: its timing field becomes lastPageChangeTime, its total becomes loadingTimeMs, blank pages go through markBlankPage, and the retry count lives in pendingRetryCount. After the third failed retry, the observer now falls back to video through switchToVideo rather than showing a reload dialog. EduSession needs a public switchVideo that refreshes the streams.

A test should pin down five things. Outside the show window, the view is hidden only when pptVisible is true. The view shows only when not paused and not already visible, and onPlay and onPause toggle paused. An unchanged signal list leaves signalItems alone and posts no switch. A new step on the same page does trigger postChangePageOrStep.